Saving a watermarked picture leaks memory. When the watermark is fetched from a URI rather than bundled as a resource, the decoded image reference from the pipeline is never released, whether the watermark gets drawn or turns out not to be a bitmap. The file-name timestamp also comes from a shared date formatter that is not thread-safe, so concurrent saves can produce garbled or duplicated names. Saving should release every fetched image and produce correct names under concurrency.

In the watermark path, `PictureSaver` blocks on `DataSources.waitForFinalResult` and holds the returned `CloseableReference<CloseableImage>` in a local variable inside the try block. It takes the underlying bitmap to build the drawable, and nothing ever closes that reference. If the image is not a `CloseableBitmap`, the method returns null and that reference is dropped without being closed as well. Fresco only frees pooled bitmap memory once the reference is closed, so every save with a URI watermark leaks.

I can't close the reference right after building the drawable, because the drawable still draws from the underlying bitmap. So I'll move the variable out to method scope, starting at null. It gets closed right away on the not-a-bitmap return. On the normal path it gets closed with `CloseableReference.closeSafely` after `drawable.draw(canvas)`, and `closeSafely` does nothing when the reference is null. That covers the resource-watermark path, where nothing was fetched. An early return on a null result has nothing to close. I still need to check whether any exception thrown between the fetch and the draw skips the close. A try/finally would be stricter, but it would tangle with the surrounding try.

`createImageFile` formats the timestamp with a shared `dateFormat`. `SimpleDateFormat` is probably what backs it, and that class keeps mutable state, so concurrent callers can corrupt the output. Synchronizing on the formatter is the smallest fix and keeps the existing format. Names are still only unique to the second, so two calls within the same second still collide; that is out of scope. A test should check that formatting stays correct under concurrent calls and that the fetched reference ends up closed on both the success path and the non-bitmap path.